Students whose server record is missing some lists or keys break several screens. A student with no test lists at all cannot open the test results screen. A student with no learning-permit entry cannot open file status. A booking lacking a key produces a row whose values slide left under the wrong headers. A user with no student details cannot open the profile screen or save changes to it. Each of these screens should degrade gracefully instead, because real accounts can arrive with incomplete data. The wanted behaviour is empty-state markers, a "No Data" message, blank cells that keep each value under its header, and a profile that starts empty and still saves.

The current code assumes the server always sends full collections. In StudentAssignmentTestFragment, `lstyardtest`, `lstroadtest` and `lstknowtest` are read with `.size()` without a null check, so a missing list throws before any "no result" text is shown. FileStatusActivity takes `lstlearningpermit.get(0)` unconditionally, and its own comment admits it needs at least one entry. HomeFragment only checks `user != null` before indexing `getLstStudentDetails().get(0)`, both when filling the form and after a successful save. DynamicReportsActivity calls `obj.get(key)` per header key. When that key is missing the call throws, the cell is skipped, and every later value moves one column left.

I want the smallest local guards rather than changing DTO defaults or the parser. Giving the DTO fields empty-list defaults looks attractive, but it depends on how the deserializer treats absent fields, which I would have to check. Explicit null-and-size checks at each use site are clearer. In the test fragment, the null cases fall into the existing else branches that show the "no result" views. For file status, the header is set first, then an empty or missing list raises a "No Data" alert and returns, so the permit text is never touched. For reports, `obj.has(key)` chooses between the value and an empty string, so a present JSON null still prints as "null" just as before. For the profile, both the fill and the post-save update skip the detail list when it is empty, while the save request itself still runs.

The tests use a record, R1503, that lacks these pieces. I will pin down that all five empty markers are visible on test results. File status should show the "Learning Permit" header plus a "No Data" alert. On the booking row, the second cell should be blank while "Pending" stays at index 3 and the row keeps 4 cells. The profile should start with an empty regno, then a save should report success and persist the mobile number on the server.